The shared input-checking helper used across the login, registration, phone-change, card-binding and card-password screens has an inconsistent API. Some callers use validate-style methods (validatePhoneNo, validateImgCode, validateSmsCode, validateCardNo), while the login screen calls check-style ones (checkPhoneNo, checkPassword, checkImgCode). The class name also says nothing about working on EditText form fields. I want one consistent check-style vocabulary, with the class named for what it does and the captcha check named for an auth code. Every screen should keep validating exactly as it does now.

Right now each fragment builds an InputValidator inside its onFocusChange listener and checks the field that just lost focus. It also builds one inside a submit-time helper such as validateAllFields or validatePhoneAndCaptcha, where the checks are joined with && and stop at the first failure. In this fragment the full pass checks phone, then SMS code, then image code. OldPhoneNoFragment checks the captcha before the SMS code. The naming is split: these fragments call validatePhoneNo, validateSmsCode and validateImgCode, but LoginStartActivity already calls checkPhoneNo, checkPassword and checkImgCode on the same class. Nothing is broken at runtime. The problem is readability and discoverability.

I'm settling on the check-prefixed family because part of the codebase already uses it. The class becomes EditTextFormChecker, with checkPhoneNo, checkSMSCode, checkAuthCode (replacing both validateImgCode and checkImgCode) and checkCardNo. I could have kept InputValidator and renamed only the methods, but the class name is part of the confusion, so I'm renaming it too. BindCardFragment also calls validatePassword. I'm leaving that call alone here and still need to confirm it resolves on the renamed class.

Every importer and caller has to move together, or the build breaks. That covers NewPhoneNoFragment, OldPhoneNoFragment, ResetCardPasswordOneFragment, BindCardFragment, LoginStartActivity (including its errorCount-gated captcha check), RegistActivity's validator field, and any other user I find by searching. This is meant to be a pure rename, so the && chains keep their order and short-circuiting, and the per-field blur checks stay the same. I won't touch the different SMS/captcha ordering between the two phone fragments. A test should confirm the project compiles with no remaining references to the old names. Each screen should still show the same error on blur and on submit. A failing earlier field should still stop later fields from being checked.